When a partner cancels a time-off or availability request, the request now stays on the list under Closed, marked Canceled, and no longer disappears. The tests still check that it vanishes. The tests should instead confirm that the canceled request appears with "Canceled". They should also confirm that a newly submitted permanent availability change, which has no end date, is listed as a permanent change.

Today the cancel flows in Ms3TimeOffAvailabilityTest tap OK and then assert that "Permanent change" or "Unpaid time off" is absent from the screen. The screen now keeps a canceled request, so those assertions must flip. They should require both the request's label and "Canceled", because the item sits under Closed. For the unpaid time-off case the list can still be loading after OK lands on "Vacation", so I wait with screenUntil until "Unpaid time off" shows up before checking. A plain screen() read could race. In the availability cancel, tapping OK already waits for "Temporary change", so reading the screen directly is probably enough there, though it needs a look if it proves flaky.

For the submit flow, tapping OK waits only for the first "Permanent change". The new one, with no end date, should be a second row with that label. So I wait until exactly two lines equal it and assert a count of 2. Matching whole lines keeps longer text that merely contains the words from counting.